The HTTP response callback class is named ResultCallback, and in this dialog listener it is imported from a different package than in the activities. That hides its job of reading a response body and makes the same type look like two. The callback type should have one clear, descriptive name and one package everywhere it is used.

WallpaperShowListener is the OnShowListener for the wallpaper AlertDialog. It keeps a ResultCallback imported from `callback`, along with the dialog, a HashMap and an int index, and it holds the callback in `cb_`. The avatar activities pull `ResultCallback` from `app.util` and subclass it inline, for example `new ResultCallback(2)` with an `onSuccess(Object)` that casts the result to String. The class really reads a response body, so I am renaming it to `BodyReader` in `app.util` and pointing every user at that one package. Keeping an alias or subclass named ResultCallback would preserve the package split, so I am not doing that.

In this file only the import, the constructor parameter and the field type change. The constructor body and the other fields stay as they are. Other callers still need checking, including whatever builds WallpaperShowListener and anything still importing `callback.ResultCallback`. A compile of the whole project is the main check, since no behaviour should change.